The Track class has compiler and IDE warnings that clutter the build: a redundant cast on the cloned enum values, and local variables that exist only to be returned. The warnings should go away without changing behaviour, so that real warnings stand out in the output.

In Track, SortOrder.copyValues casts values().clone() to SortOrder[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and only draws a warning. The cover-image method puts outputStream.toByteArray() into coverBytes and returns it on the next line. getFile does the same with a File. Neither variable is read anywhere else, so I can return each expression directly. The cover is still written as JPEG through ImageIO.write before the bytes are taken, and the substring(16) stripping of the file name is untouched.

I could also suppress the warnings with annotations, but that keeps the noise in the code, and removing it is just as small. The same cleanup is going into related classes, so I'll keep this one purely mechanical. No test should be needed beyond the existing ones still passing: copyValues still returns a fresh copy of ASC and DESC, and getFile still returns the same path.